The residence facilities booking detail screen no longer lines up with the shared base and model code. Selection errors for a blocked date or time say only that the selection is invalid, not which stop period caused it, so the UI cannot tell the user why the slot is unavailable. API failures on the screen's four request paths should also produce the same error result that other screens produce from the common error handler. The date's API-formatted string is now exposed under a different property name. The screen should compile against these and show the blocking reason.

Today the view model computes a combined selection error from the selected date and the selected time. A date whose `stopPeriod` is non-zero gives `DateSelectionError`. Otherwise a time with a non-zero `stopPeriod` gives `TimeSelectionError`. Both are bare objects, so the value that caused the block is lost at that point. The date check comes first, per the comment, so a blocked date hides any time problem. I keep that order.

Each RxJava error callback in this file has the same shape. It hops onto `viewModelScope` so the value is set on the main dispatcher, then assigns `errorHandler.handleError(error)` to `errorFlow`. There are four such callbacks: the initial load, `loadAvailableTimes`, the venue lookup, and the booking submission. The shared error handling appears to be moving to `extraError`, with a `toResult()` extension in the base model package converting its output into the `Result` that `errorFlow` holds. So each call site becomes `errorHandler.extraError(error).toResult()`, with the import added. I leave the coroutine hop in place, since the threading reason has not changed. I could wrap the conversion in a private helper here. But four one-line call sites read fine inline, and other view models probably follow the same pattern, so I match them.

The property `apiFormattedDate` on `ResidenceFacilitiesAvailableDate` is now read as `aPIFormattedDate`. The name is unusual, but it is what the model exposes now, and I only rename the reads. It is used in three places: the time lookup, the venue lookup, and the booking date in the submit path. All of them keep their null handling. A null date string still skips the time and venue requests. In booking, it still returns early with no request and no error posted, which the existing comment documents.

For the selection errors, I make `DateSelectionError` and `TimeSelectionError` carry the stop period, constructed as `DateSelectionError(selectedDate.stopPeriod)` and `TimeSelectionError(selectedTime.stopPeriod)`. That means `ResidenceDetailSelectionError` becomes a sealed type holding data classes rather than objects. That definition lives elsewhere and needs to change with this. The UI code that matches on these errors also needs a look: `is` checks keep working, but plain equality against a singleton will not compile, and the text shown should probably use the period. The value passed is always non-zero, because the branch only fires when `stopPeriod != 0`.

Edge cases:
- Both date and time are blocked. The date error wins and carries the date's period.
- Only the time is blocked. The time error carries the time's period.
- Neither is selected. The result stays `null`.

The `flowOn(Dispatchers.IO)` and `stateIn` wiring does not change.

Tests should cover the following:
- The combined selection error equals `DateSelectionError` with the date's exact `stopPeriod` when both are blocked.
- It equals `TimeSelectionError` with the time's period when only the time is blocked.
- It is null when both periods are zero.
- For each of the four requests, a failing use case leaves `errorFlow` holding whatever `extraError(...).toResult()` yields for that throwable.
- A date with a null `aPIFormattedDate` triggers no time, venue, or booking call.